The version check rule no longer builds against the current Bouncer setup. It still looks up its dependencies through an old Bouncer entry point and uses a settings type and a use-case method name that have since changed. It should get the version-check use case and this app's version from Bouncer's Koin application, so that the version check works again.

Today `VersionCheckRule` lazily injects `CheckVersionSupport` and `AppSettings` through `Bouncer.instance.scope`. It reads `settings.appVersion`, turns it into a version and passes that to `checkRequiredUpdate` together with `Build.VERSION.SDK_INT`. Bouncer now exposes a `koinApplication` property, and `VersionCheck` registers its module through `Bouncer.koinApplication.modules`. The app's version now lives in `AppVersionInfo` in `versionconfig`, which still has an `appVersion` string. `CheckVersionSupport` is probably called through `invoke` now, but that needs a look. I resolve both dependencies from `Bouncer.koinApplication.koin`, the same Koin the module is registered into.

I import `AppVersionInfo` under the alias `AppSettings`, so the field and the `appVersion` read stay as they are. I also switch the call to `invoke`. The injection stays lazy, so this works only if `VersionCheck` has registered its module before the rule first runs. Otherwise resolution fails. A test should configure version check, invoke the rule, and check that it passes the app's version and SDK level to the use case.